The PDF export code reports its progress ("Обрабатываем страницы…", "Создаём PDF…", page counts) by calling `setErrorMessage`. These are status updates, not errors, so the name misleads anyone reading or changing the export flow. The state and its setter should be named for what they actually hold.

Right now `exportPdf` in `PdfExportTask` pushes progress text through `viewModel.setErrorMessage`, which sets `ScanViewModel.errorMessage`. The `finally` block clears that same state after success, failure or cancellation. `ProgressReporter` also sends "Создаём PDF: N из M" through it. So the field never holds an error here. It holds the current export status, and the name invites someone to put real failures into it or to style it as an error in the UI. I'll rename the state to `exportStatus` and the setter to `setExportStatus`. Behaviour stays identical: the same strings, and the same clearing to null in `finally` and in the session reset.

Every caller has to move together: this task, `ProgressReporter`, and the reset in `ScanViewModel`. Whatever UI reads `errorMessage` also needs a look. I'll also clear up other misleading names in the same pass, such as `jobs` holding preview bitmaps and `rotation` holding a page-found flag. A test should check that during export the status goes through the expected strings and ends up null, including on failure and on cancellation.